Clean up redundant casts on `findViewById` results across the app, such as the `AppCompatTextView` cast in `AboutAdapter`, and drop imports that are only there for those casts. The lint warnings and clutter should go, with no change in behaviour.

In `AboutAdapter.onBindViewHolder`, the title view is fetched with `holder.itemView.findViewById(R.id.news_category_title)`, cast to `AppCompatTextView`, and then assigned to a `TextView` variable. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It also makes the code claim a narrower type than it uses. If the layout ever inflated a plain `TextView` there, this cast would be the thing that throws. The icon line beside it already relies on inference, which shows the intended style. I'm dropping the cast rather than retyping the variable as `AppCompatTextView`, because only `setText` is called on it.

With the cast gone, the `AppCompatTextView` import in this file has no other use and should go too. `AppCompatImageView` is still used for the icon, so that import stays. The same pattern appears in `WebViewActivity`, the snackbar code in several fragments, the `SwipeRefreshLayout` lookups, and `SliderAdapter`. Any imports those casts kept alive need checking too. For tests, the build should compile, lint should report no redundant casts, and the about list should still show each item's title.